LocaleRepository2 needs two static helpers that this utility class does not yet offer: sharing a flow into a scope with a given start policy and replay count, and retrying a flow with a suspending predicate. Without them its locale loading cannot share or retry its flow.

FlowUtils today offers static Java-callable wrappers around Kotlin helpers, such as getEllipsisWidth delegating to a Compose function. LocaleRepository2 calls two more in this static form: a shareIn with scope, SharingStarted and replay count, and a retry with a count and a predicate. Neither exists, so those call sites have nothing to bind to. The simplest fit is two thin delegates to kotlinx.coroutines.flow.FlowKt.shareIn and FlowKt.retry, matching the style of the rest of the class, rather than reimplementing sharing or retry logic.

The predicate LocaleRepository2 passes is a DelayedBooleanTrue rather than a suspend lambda. I adapt it by ignoring the cause and calling predicate.get(continuation), so each retry waits on its get(). The retry count is a long, matching FlowKt.retry. A test should check that share returns a SharedFlow replaying the given number of values, and that retry re-collects at most retries times, after the predicate resolves.